On the group configuration page, saving a group sometimes moves routers that are selected in the left list into the group, even though no move was requested. The form posts moveLR and moveRL as empty strings when they are not in use. Only an explicit move request should move routers, so a plain save keeps the current selection where it is.

The handler checks `request.getParameter("moveLR")!=null` and then walks every packed value in leftList. The test for moveRL and rightList works the same way. The form always sends moveLR and moveRL, and sends them empty unless a move button was pressed. So on a save with clickSub=true, any routers still selected in the left list still pass the null check and get passed to moveRouterLeftToRight. I will require the value "true" instead: `"true".equals(...)`. This also covers a missing parameter, so the separate null check goes away. A nonblank test would work too, but matching the value the move action actually sends is stricter.

I am changing both branches the same way, so the right-to-left move is fixed as well. The test should first move R1 with moveLR=true. It should then post a save with moveLR and moveRL empty while R2 is selected on the left. The group should end up holding only R1's router, [941].